The About screen shows a meaningless placeholder string where the app's version should be. Users and support need the real version that the app was built and installed with, so the About page should display the version name declared for the installed package.

Right now getVersion in AboutYozoActivity returns the fixed string "aaaaaaaa", so whatever shows the version on the About screen shows junk. The fix is to ask the package manager for this package's info and return its versionName. That keeps the manifest as the single source of truth. A hard-coded constant or a resource string would drift out of date on every release. The activity is a Context, so getPackageManager and getPackageName are available directly, with flags of 0 since only the version is needed.

getPackageInfo declares PackageManager.NameNotFoundException. That cannot really happen when looking up our own package, but it has to be caught, and I'll return an empty string so the screen shows a blank rather than crashing. That needs the PackageManager import. A test should check that the About text carries the manifest's versionName and never the placeholder.